Several places open the shared "cfg" preferences with a bare mode value of 0. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The calls should state the private mode by name, with no change in behaviour.

Every open of the "cfg" preferences passes 0 as the mode. In MwqStore that is the upRelaunch stamp written before an APK install and the clock() reader. In AutoStart it is set, reset and request. In BootReceiver it is the upgrade and boot paths. The literal works because MODE_PRIVATE is 0, but it hides intent, and AutoStart needs a "Mode 0 is MODE_PRIVATE" comment to explain it. I'll use the named constant: Activity.MODE_PRIVATE where an Activity is at hand, and Context.MODE_PRIVATE in BootReceiver, which only has a Context. Once the name is in place, the explanatory comment can go.

The value stays the same, so the file name, keys and behaviour are untouched. The upRelaunch stamp written in MwqStore and read in BootReceiver still meet in the same file. I'll also grep for any remaining getSharedPreferences call with a bare 0. There is no new behaviour to test. A check that the stamp round-trips and that "auto" persists across a reboot is enough.